The data-operation listener stub only works when it is a DataAuthStatusCallback: it casts itself to that type and calls the owning task's callback directly, so any other listener crashes with ClassCastException. Make it usable by any subclass, which receives success or failure notifications itself.

Today onTransact reads the error code and the ArrayList, then casts this to DataAuthStatusCallback and reaches through callback.outer to the task's callback. It reports onResult(0, dataList) when error is 0 and the list is non-null, and onResult(4, null) otherwise. The hard cast ties a general listener base class to one concrete subclass, and it is the only reason other listeners throw. I would rather not add instanceof checks or special cases. I'll declare two abstract methods on the stub, onSuccess() and onFailure(int statusCode, String errorMessage), both throwing RemoteException, and call them in place of the task callback. That way each subclass decides how to report. The condition stays the same: success only for error 0 with a non-null list, failure 4 with null in every other case, including a nonzero error or a null list.

The list itself is no longer passed to the success path. DataAuthStatusCallback and any other subclasses now have to implement both methods. DataAuthStatusCallback in particular probably needs to forward to task.callback.onResult, and I still need to check how it gets the list if it needs one. A test should pin down three cases: onSuccess for error 0 with a list, onFailure(4, null) for a nonzero error, and onFailure(4, null) for a null list. It should also confirm that a non-DataAuthStatusCallback subclass no longer throws.